After a lesson finishes, the Learn screen should reload with the learner's current level. Today the reload can read the level from before the lesson's result was stored, so a level gained at the backend appears late or not at all. Level-gated rows should appear straight after the lesson.

In LessonRepositoryImpl, finishing a lesson calls lessonApi.finishLesson and removes the session id. It then sends Event.EarnedXPEvent before it calls userRepository.fetchUser() to build the result. Anything listening for that event, such as the Learn screen's reload, can therefore run before the user who earned the XP is stored, and it reads the old level. My fix is to send the event only after result.toModel(userRepository.fetchUser().first()) returns. I will do that by attaching it with also, so the returned value stays the same. I could instead make the listener wait for or poll the user, but that pushes a repository ordering problem onto every subscriber.

The existing test, aFinishedLessonReloadsTheLevel, tests something else. It starts at level 1 and redeems a promotion code to unlock "Sounds of English". I will rewrite it to match the real flow. The learner starts from the default learn(), the fake backend's level changes via screens.content.changeLevel(1, true), and then lesson 104 is finished. The test should require that "Past simple practice" shows up, which can only happen if the reload reads the level as it is after the lesson.